The response models, Contact among them, name their JSON keys with an in-house JsonField annotation. The networking layer should map them through Gson, which honours only its own key annotation. Every key on these models, including registryContactTypeId and it_IT, needs to keep its current JSON name.

Contact holds six nullable fields: id, registryContactTypeId, typeDescription, registryContactPatternId, patternDescription and value. Each one is tagged with JsonField, which is imported from eb. Gson does not read that annotation. If these models are parsed with Gson, it probably falls back to the Java field names. Here those names happen to match the keys, but in other models they do not, such as italian read from it_IT and profileImage read from profile-image. The direct fix is to put Gson's SerializedName on each field with exactly the same key string. I won't add a naming policy or a custom adapter, because the keys are not consistent enough for a policy to cover them.

The same swap is needed in every model that imports JsonField, whatever package it comes from: eb, json or serialization. I still need to check whether anything else depends on JsonField before I remove it. A test should deserialize a Contact payload and confirm each field is filled. It should also cover it_IT and profile-image in other models, and confirm that a missing key gives null.